The time card domain models now use new property names: the report date, the project team id and the display name. An entry's worker id now comes from its worker rather than being passed separately. The time card mapper must build time cards in that shape. Separately, reconciling a time card against the current worker list edits that time card's own entries list, which callers don't expect. Reconciling should leave the input time card untouched.

The mapper still builds `TimeCardDomain` with `date`, `projectTeamUUID` and `crew`. It also builds each `TimeCardEntryDomain` with an explicit `workerUUID` next to the worker. These should become `reportDate`, `projectTeamId` and `name`, and entries should get only `worker = worker`. Otherwise they duplicate an id the worker already carries. Single-worker naming stays as it is: the crew name is set only when exactly one worker is given. `WorkerCrewWorkLogDomainMapper` and the presenters also need updating to the reworked models. For example, `isApproved` and `isShift` become calls, and the other call sites still need a look.

The second method takes `timeCard?.entries` directly and runs `removeAll` on it to drop entries whose worker uuid is not in the given ids. Its comment admits this edits the time card's own list in place. That side effect leaks into whatever still holds the original time card, probably a cached or displayed one. I could document the mutation or ask callers to pass a copy. Copying locally with `toMutableList()` is simpler and keeps the rest of the method the same. A null time card still yields an empty working list, and the method still returns null. Tests should check three things. After mapping, the input time card's entries are unchanged. Entries for workers missing from the list are absent from the result. A null time card still gives null.